Several fields in CharacterScreen have names that don't match what they hold, which makes the skills screen and other parts hard to follow. For example, a flag called craftDone actually marks that the skill grid is open, atLimit marks that the book's reward entry is selected, and footerLeft, footerRight and levelInfo hold the skill's name, level text and cost text. menuState is really an index into the notice labels, visibleRows is the tab count, and quantityX is a pixel width. Rename these fields so each name says what it holds, with no change in behaviour.

The skills pane is the worst case. handleSkillKey sets craftDone to true when 53 or -5 is pressed from the book list. It clears it on -7. While it is true, the keys move columnIndex around a 3x3 grid. The draw code also stops the cursor bob while it is set and outlines the cell at 80 + 53 * (columnIndex % 3). So craftDone means "the skill grid is open", and I'll call it skillGridOpen. atLimit is set when the cursor moves past cell 8, or down from the bottom row when the reward isn't available. It makes the draw code outline the box at 95, 153 and show only blockedMessage and the second label. So it is rewardSelected. The doc comment on handleSkillKey already describes atLimit as "the book's reward entry", which confirms this.

loadSkillInfo splits skillNames on '|' and puts parts[0] into footerLeft, which is the skill name. It builds footerRight from "等级" plus the level, and levelInfo from text 230 plus skillCosts. These become skillName, skillLevelText and skillCostText. The learn-confirmation message also appends footerLeft, and the "not yet learned" message appends footerLeft and footerRight, so those uses get the new names too. The same goes for the success message after learnSkill.

The other renames follow the same idea. menuState only indexes labels, is reset in showNotices, and is advanced in the notice drawing loop, so it becomes labelIndex. visibleRows is only compared with activeTab when moving to the next tab, and it is initialised to 3, so it becomes tabCount. quantityX is computed in updateQuantityWidth as digitCount times (narrowCharWidth + 2) and is then added to 122 to place the right arrow. It is a width, not a position, so it becomes quantityWidth.

I'm only renaming, not restructuring. The draw code reaches into these fields through `screen.` from what look like nested or helper classes, so every one of those references has to be renamed along with the declaration. The comments that name the old fields also need updating, or they will point at things that no longer exist. These include the comment about the cursor bob, the anchor-24 comment, the textHeight comment, the quantity arrow arithmetic, and the script-reader comment about mode 41. Mode 41 in the script reader sets craftDone, so it now sets skillGridOpen. I'll keep that comment but use the new name.

All of these fields are private except labels, and labels stays as it is. The change says no other code file changes with it, so the renames should not touch anything outside this file. Still, a project-wide search is worth doing to confirm that nothing else refers to these names.

Behaviour has to stay exactly the same. A useful check is to step through the skills pane: open the grid, move past cell 8 onto the reward entry, and back out with -7. Both flags should reset and columnIndex should return to 0. The quantity arrow should still land at 138 for quantity 25, as the comment's example works out. Notice labels should still advance one at a time. Beyond that, the main check is that the file compiles.